In the images tab of the gallery's creations screen, the code reads as if it deals with videos. The helper that keeps only non-video items is named for videos, and the list that holds images is also called the videos list. The fragment's arguments are called "model" even though they hold every downloaded item. Anyone who reads this code is misled about which tab does what. The names should match what the code does: images named as images, and the full incoming list named as the full list. Behaviour must not change at all.

Right now initMobileViews pulls the "Model" parcelable list out of the arguments and stores it as `model`. It passes that list to getVideosListFromAllList, which creates a new ArrayList and copies over every item where `isVideo` is false. The result goes to setMobileAdapterCreations, whose parameter is also called `videosList`. That method uses a GridLayoutManager with a span count of 1. If the list is not empty, it reverses the filtered copy in place, shows the recycler view, hides the empty layout and attaches a GalleryItemsAdapter. The doc comment already says the filter keeps non-video items. Only the names say videos, probably because the code was copied from the videos fragment, where the same helper is correctly named.

So this is purely a rename. The helper becomes getImagesListFromAllList, with a parameter `allList` and a local `imagesList`. The adapter-setting method's parameter becomes `imagesList`, and the argument read in initMobileViews becomes `allList`. I am keeping the `!obj.isVideo` predicate, the "Model" key, the `!!` that throws on a missing entry, the log text, the reverse and the span count exactly as they are. I am deliberately not merging this with the videos fragment into one shared filter. That would be a structural change, and all I want here is to fix what the names say. To keep the two fragments parallel, the videos fragment's parameter also becomes `allList`. Nearby names elsewhere in the gallery are being tidied in the same pass.

All the methods are private, so no callers outside this class have to change. I only need to make sure every reference inside the fragment is updated. No test needs new behaviour. An existing or new check should confirm that only non-video items reach the adapter, that they arrive in reversed order, and that the argument list is left unmodified.